Type substitution objects cannot report where they are persisted. Other tooling needs the on-disk file location of each type substitution in the design's storage folder, matching the path the model reads it back from. It should report nothing when that path cannot be resolved.

Right now TypeSubstitution exposes its ID prefix and design-level flags but has no way to say where its XML lives. The model probably reads these objects back from a "typesubstitution" subfolder of the design part's storage path, one file per object named by its object ID. I want a getStorageName that builds that same location from getDesignPart().getStoragePath() and getObjectID(). I'll return a canonical path so callers that compare or open files get a normalized absolute name.

getCanonicalPath can throw IOException, and in that case I return null, so callers must handle a missing name. Whether a null storage path needs a separate guard still needs a look. File with a null parent string just resolves relative to the working directory, which would not give null. A test should check the folder and file naming against a known storage path, and that the result is canonical.